The check in HScreenDevice that decides whether a configuration change is allowed while a player is running compares player states against a bare 600. The number is explained only by a comment, which makes the code hard to read and easy to get wrong. The check should express "started" in the standard JMF terms, with unchanged behaviour.

Right now the condition reads the first active player from bdjplayermgr.getActivePlayer(1). It treats the player as started if either getTargetState() or getState() equals 600, or if AppsDatabaseHelper.getIsAutoStartFirstPL() is true. The literal 600 is documented only by the comment above it. JMF already defines this value as Controller.Started, so referring to the constant states the intent directly. It also ties the check to the same definition the player implementation probably uses for its states.

I'll import javax.media.Controller and swap both occurrences of 600 for Controller.Started. Nothing else moves. The null and length guards and the operator grouping stay as they are, including the existing precedence where the auto-start flag is OR'd outside the player clause. I'm not touching logic here. Because Controller.Started is 600, behaviour is identical. A test only needs to confirm that a player in the started state, whether current or target, still triggers the keep-resolution path, and that other states do not when the auto-start flag is false.